Our screens get their computation scheduler from a project-local ComputationScheduler wrapper, but they reach it inconsistently: DEFAULT, COMPUTATION, computation, scheduler, INSTANCE, or the bare object. We want every presenter to get RxJava's standard computation scheduler directly, so the wrapper's split access paths stop confusing people.

Right now DriverHelpIssueFormActivity builds its presenter dependencies by hand. It takes the UI scheduler from AndroidSchedulers.mainThread() and the computation scheduler from ComputationScheduler.DEFAULT. Sibling screens reach the same wrapper through other members. Which of those members actually point at the same scheduler is unclear. The wrapper adds nothing a presenter needs, so I'll have each call site use Schedulers.computation() and import io.reactivex.schedulers.Schedulers in place of unnamed.ComputationScheduler. I'm keeping the change per call site and not moving these into injection, because most screens already construct presenters directly. This keeps the change mechanical.

One odd case needs care. InvoiceAddressActivity passes the wrapper as ioScheduler, so that screen now gets computation, not I/O. I'll keep that as it is and flag it. After the swap I still have to search for leftover ComputationScheduler references before the class can go. A test should check that each presenter does its background work on the computation scheduler and hands results back to the main thread.